The location-permission rationale collector still calls the app's string utility and the Timber logger directly, while the other permission collectors are moving to shared string and logging entry points. This one should follow suit so those calls have a single place to change. Dialog title and text must stay the same for every API level. The "Showing explanation" log is intended to move from debug to info.

When permission must be explained, `LocationRationaleCollector` logs "Showing explanation for (background? …) location permission" through `Timber.Forest.d`. It then builds the dialog message with `Utils.getString`. One branch passes a `formatArgs` array holding the system's background-permission option label into `location_dialog_body_bg_only`. The other picks `location_dialog_body_full_bg` when `sdk == 29` and `location_dialog_body_fg_only` otherwise. The title comes from `location_access`. `PermissionDeniedCollector` is being moved to the same shared helpers, so leaving this collector on direct calls would break the pattern for no reason.

The helpers are thin. One takes only an id. The other takes an id plus an `Object[]` and forwards it to `Utils.getString`. I keep those two apart so the label array still reaches the formatter unchanged. I don't collapse both onto the varargs form. The shared log method I'm using calls `Timber.i`, not `Timber.d`, so this explanation message moves from debug to info, as intended. The concatenated message holds only a boolean and no format specifiers, so passing no args is fine. The branch conditions, the `showAlert` call and `LocationPermissionRequest` stay as they are. A test should check, for API 29, API 30+ background and foreground-only cases, that the title and message equal the resource strings from before. It should also check that the bg-only text includes the option label and that the explanation is logged at info level.